In the sleep history screen, several variables are named for the wrong unit, which makes the code misleading to read. The per-day array that feeds the weekly bar chart and its tooltips is called as if it held minutes, yet it holds whole hours. A local named like seconds actually holds hours, and another local named like minutes actually holds seconds read from the "minutes" column. Please rename these so each name matches what the value really is. Behaviour and output must stay exactly as they are; this is purely about readability and avoiding future unit mistakes.

Right now `loadHistory` reads a database column called "minutes" whose values are really seconds. The doc comment on the weekday array already says so: it is indexed by `Calendar.DAY_OF_WEEK − 1` and holds whole hours, computed by dividing that column by 3600. The names tell a different story. The array is `weekMinutes`. Inside the cursor loop, `seconds / 3600` goes into `tmpSeconds`, which is then compared against `maxHours` and assigned to it. Later, the parsed entry from `minutesList` is stored in `minuteInt` and divided by 3600 before it goes into the array. So one name says minutes and holds hours, one says seconds and holds hours, and one says minutes and holds seconds. Anyone changing the chart scale or the tooltip text could easily apply the wrong conversion.

The problem is only naming, so the fix is renaming. I'll call the array `weekHours`, the loop local `hours` and the second-pass local `seconds`. The name `seconds` is free in that second pass. The cursor loop already has its own `seconds` local, but it is declared inside the do/while body, so it is probably out of scope where the new one sits. I still need to check the enclosing blocks so the new declaration doesn't clash with it. I'm keeping the column name and `minutesList` as they are. Renaming the column would touch the schema and probably other classes. Renaming the list would ripple into the adapter that reads it. Both are beyond what this needs.

I also considered changing the stored values so the array really held minutes, which would make the old name true. That would change what the bar chart and tooltips display, and the request is to keep behaviour identical. Renaming is the only option that leaves the output unchanged.

Everywhere the array is used must follow the rename. That means the `Arrays.fill` reset, the assignment by weekday, the tooltip loop that iterates `length` and passes each element to `tip.prepare`, and the `BarSet` built from `weekNames` and the array. The comment in `onCreateView` about the call order of `setupChart` and `loadHistory` also names the array and should be updated. The field is private, so nothing outside this class can refer to it. Since nothing else in the project is changing, I should still search for any leftover mention in comments or strings.

A few things stay deliberately untouched. The local `maxHours` still shadows the field, and both are written when a larger value appears; the existing comment documents that. The integer division still truncates, so 27000 seconds still gives 7. The `count < 7` guard and the not-tracked fallback to 0 work exactly as before. It is a bit odd that a float array receives an int quotient, but that is not a naming issue, so I'll leave it.

There is no behaviour to pin down beyond what already exists, so the main check is that the code compiles. If a test is added, it should feed rows with known second values and dates through `loadHistory`. It should then assert that each weekday slot holds the truncated hour count, that `maxHours` holds the largest such value among the first seven, and that a not-tracked entry gives zero. That keeps the unit meaning fixed regardless of what the variables are called.